If a PlaybackTracker is asked to stop before its thread has actually begun running, the request is lost and the tracker keeps polling the player anyway. A stop issued at any point should end tracking. VideoProgressTracker needs the same fix.

Right now `running` starts as false, and `run()` sets it to true before entering the `while(running)` poll loop. The stop path probably just sets `running` to false. If a caller starts the thread and stops it straight away, that false can land before `run()` executes. `run()` then overwrites it with true, and the loop polls the `MediaPlayer` indefinitely. `VideoProgressTracker` has the same pattern around its `VideoView` loop.

I'll make `running` true from construction and drop the assignment in `run()`, so nothing in the thread can undo an earlier stop. The alternative is a separate "stop requested" flag checked at the top of `run()`, but that adds state for no benefit. The catch is that `isRunning()` now reports true before the thread starts, so I'll update its comment, and any caller that uses it to mean "has started" still needs a look. A test should stop a tracker before calling `start()`, then start it, and assert that the thread finishes and reports no position changes.